The audio player service puts itself in the foreground and posts an ongoing "now playing" notification, on its own channel, whenever playback starts. We no longer want that notification or the foreground promotion. The service should just play and broadcast its state changes, with no notification.

Today `onCreate` registers a low-importance notification channel on O and later. `setState` calls `startForeground` with a NotificationCompat notification titled with `getNowPlayingText()` when the state becomes Playing. It calls `stopForeground(true)` for every other state except Preparing. I will take out the whole feature rather than keep a plain, non-foreground notification, because the aim is no notification at all. That means the channel creation, `CHANNEL_ID`, the branch in `setState` and the now-unused NotificationChannel, NotificationManager, Context and NotificationCompat imports all go, and the comment on `setState` gets updated. The string `audio_manager_notification_channel` and the id `audio_player_notification` are probably left unused and need a look. I accept that the service may now be more likely to be stopped by the system while it plays in the background.

In the service test, the checks for a last foreground notification and for foreground having been stopped no longer make sense, so I drop them. The rest should still pin down behaviour: the state sequence, now-playing text, duration, the position after idling, stop resetting the position to -1, and the broadcast list from Preparing to Stopped.